There is no way to import gift certificates from a site-import XML file. Certificates exported elsewhere cannot be loaded, so a later lookup by their ID finds nothing. An ImportGiftCertificates pipelet should read the gift-certificates XML and store each certificate under its code. The stored certificate should keep its currency, balance and status, so that pipelines relying on GetGiftCertificate work against imported data.

The import test class already covers other object types, such as slot configurations, through the shared `file(...)` and `run(...)` helpers. Gift certificates have no import pipelet yet. I plan to add ImportGiftCertificates, following the pattern the other import nodes probably use. It parses each `gift-certificate` element and stores it keyed by its `gift-certificate-id`, so that GetGiftCertificate with that ID returns the stored certificate.

Two mappings need care. The balance has to keep its currency and its decimal value, since 12.5 must not be truncated. The status text, such as `partially_redeemed`, has to map onto whatever status representation the existing gift certificate model uses. For that example the expected value is 2, and I still need to check that mapping. The amount element should also be read, even though this test does not assert on it.

The test chains ImportGiftCertificates, GetGiftCertificate and a Script that evaluates `pdict.GiftCertificate.balance` and `status`. It expects "USD 12.5|2" and all three pipelets to report NEXT. The pipelet also needs to be registered wherever the other import nodes are registered.